SoundPlayer refers to shared fields on RandomSource by names that no longer match the project-wide renaming of RandomSource's members. It needs to use the current names so it keeps compiling and behaving the same. The early-exit path, where sound is off or the loop track was already started, should clear the right busy flag.

Today playRequested reads RandomSource.soundEnabled to decide whether to play anything. When it bails out, whether because sound is off or because index 1 is requested while loopAllowed is false, it clears RandomSource.soundBusy. Later it rewinds RandomSource.soundData[requestedIndex] and hands that stream to Manager.createPlayer. Indices 8 and up are passed as WAV and lower ones as MIDI. RandomSource's members are being renamed across the code. Other classes are already moving to names like currentGraphics, randomBelow and the BaseMidlet class, so these three references must follow. They become soundOn, sleepRequested and soundStreams.

I keep the logic identical. That means the same guard condition, the same reset before createPlayer, and the same content-type split at index 8. Only the identifiers change. I still need to confirm that sleepRequested really is the flag the caller waits on to learn the request was handled. I also need to check that every other SoundPlayer use of RandomSource fields is updated.

A test should show that muted requests and repeated loop requests return immediately and clear that flag. It should also show that replaying an index rewinds its stream first.